The spinner selection handler does not compile. Whenever it reads the chosen spinner entry, looks that entry up in the host screen's account map, or fetches a view binding from a screen's static accessor, the value comes back untyped, while the handler assigns it straight to SpinnerItem, AccountItem, TopUpDetails, a binding class and so on. The handler needs to build again so that every selection kind works with the types it already expects. Each kind's current behaviour has to stay exactly as it is: the labels it updates, the state it stores, and the order in which it does so.

Every kind in `onItemSelected` follows the same pattern. It resets the selected label's background and colour, then takes the `SpinnerItem` at `position` from the host's list (`accountList`, `accountItems` or `accounts`). It looks up the item's `label` or `code` in the host's map (`accountMap`, `accountsByNo`, `accountsByCode`, `accountsByNumber` or `accountsById`) and writes the found record's fields into the screen's bindings. These assignments are written as if the collections were typed. They probably are not, because each of these reads comes back untyped. The same thing happens with a few static binding getters: the donation form's `getViewBinding`, and the statement screen's `getBindingFive`, `getBindingTwo` and `getBindingThree`.

One fix the code seems to invite is to give the host fields proper generic types, such as `List<SpinnerItem>` and a map per screen. That would mean editing many host screens, and each screen's map holds a different value type: `BillerPaymentDetails`, `ElreNoFragment`, `TopupProduct`, `TransferAccount`, `StatementAccount` and others. Those fields are probably filled elsewhere too, and retyping them would spread the work across code I would have to check one piece at a time. I am choosing a smaller fix: an explicit cast at each read site in this handler, to the type the local variable already declares. The handler's logic stays untouched and the failure stays where it shows up. Other files in the same effort take the same approach, for example the cast of `presenter.getView()` in the PIN login consumer.

Casting keeps the null handling intact. A missing key gives `null`, and `null` casts cleanly, so every `account != null` guard works as before. Branches that deliberately run whether or not the lookup succeeds also keep their current order. The top-up branches assign `selectedAccount` before the null check. The transfer branch stores `selectedIndex` before the lookup. The statement branch stores `selectedAccountNo` before the lookup. I am not changing any of them. The only new way to fail is a `ClassCastException` if a list, map or binding getter yields a different type from the one the branch expects. I will check that each host's map is filled with the type named at its cast, especially the request-to-pay screen, whose list source is switching to `RequestPayScreen` in `DataLoadTask`.

The binding getters get the same treatment. `BaseBillPaymentFormBinding` and `AccountStatementBinding2` are cast where they are fetched, and only for the getters that return an untyped value. The other getters, such as `getScanBinding`, `getNameBinding` and `getSecondaryBinding`, already return concrete types and need nothing. The donation branch still sets `amountCurrencyText` only when `amountFixed` is false, and the statement branch still fills the name, type and currency from three separate bindings.

Beyond this handler, the related files get fixes of the same kind. These include a consumer import switched to the project's own `Consumer`, `replaceItems` on the branch adapter, and new small callback and routing helpers. Those are separate pieces of work. Here the job is just to make the handler type-check.

A test should select a position in each kind and assert that the record from the map reaches the expected text fields and host state. For kinds that write state before their guard, it should also select an entry whose code or label is missing from the map and assert that only the guarded updates are skipped. One further case should put a record of the wrong type into a map, so the exception becomes visible rather than failing silently.